The passbook activity component no longer builds. Several fields it reads from the app component have been renamed to a consistent provider-style naming, but this component still refers to the old names for the network status data, the passbook DAO and the view model factory. The component should wire the same dependencies under the current names, so the passbook screen, its list fragment and its top bar fragment keep working exactly as before.

Today the component builds networkHandlerProvider from the activity provider twice, the network connection, appComponent.networkStatusData and the intent navigation manager. It then builds passbookManagerProvider from, among others, appComponent.passbookDao. Both fragment factories, PassbookListFragment_Factory and PassbookTopBarFragment_Factory, take appComponent.viewModelFactory. Those three app-component fields now carry the Provider suffix: networkStatusDataProvider, passbookDaoProvider and viewModelFactoryProvider. So the old references no longer resolve. The sibling components (shop, betting game detail, real reward) are being moved to the new names in the same sweep, so I follow the same names here.

The fix is only a rename of references. I keep every argument in its current position and keep the construction order intact. The comment above passbookManagerProvider warns that it must come after networkHandlerProvider, or a null provider goes into the factory, so I move nothing. I leave the other app-component fields this file uses untouched unless the compiler flags them: commonUtils, persistentDbHelper2 (whose suffix is unclear), layoutConfigProviderProvider and commonAnalytics. Some parent fields went the other way and lost their suffix, so I should not guess a pattern. Each name has to match what the app component actually declares now.

The main check is that the project compiles with no leftover references to the old names anywhere. A test should confirm three things: the passbook activity injects without error, PassbookManager gets a working DAO and network handler, and both fragments receive a usable view model factory.